Following a channel from a row in the channel feed list does not work. The row's click handling tries to reach adapter behaviour it cannot call, and binding reads rows through a call whose name is unclear. Tapping follow on a row should send the follow request for that channel and update its follow state, like other follow paths in the app.

The adapter already has the two pieces. `followChannel(ChannelModel)` runs `FollowToggleTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. `requestFollow(String)` posts to `AppConstants.websiteUrl + "feeds/follow/channel/" + id + "/"` when `NetworkUtils` reports a connection, and otherwise shows a long toast with no retry. Both are private, though, and the follow click listener is its own class working through a `host` reference. It can't call them, and it currently calls `followChannel(model.getId())` and `makePostForAction(model)`, which don't match what the adapter offers. I'll make both methods package-private and have the listener call `requestFollow(model.getId())` and then `followChannel(model)`. Moving the listener inside the adapter would also grant access, but widening two methods is smaller and keeps the listener's existing `host` shape.

`ChannelViewHolder` will hold a final `adapter` reference to the enclosing `FeedChannelAdapter`, so listeners built from a row can reach the adapter. `onBindViewHolder` calls `b(position)`, a method whose purpose is unclear. `getItem(position)` is the `PagedListAdapter` accessor, and the tag adapter needs the same fix. With paging, `getItem` can return null for placeholders, so `holder.bind` probably needs a check for that. A test should confirm that channel id "42" posts to `websiteUrl + "feeds/follow/channel/42/"` when connected, that a disconnected tap shows the toast and sends nothing, and that the toggle task runs.